The junk clean screen copies almost all of the phone boost screen. It has the same loading layout, the same fallback for an empty "source", the same minimum animation time, the same background run and the same hand-off to the result page. The two copies can drift apart, and any fix to the timing or the result hand-off has to be made twice. Junk clean should run in the same frame as boost, hibernate and the battery saver. It should keep its own result type, its own status text and its own junk-deleting work, and it should report the size it removed.

Today BoostActivity reads the available memory in onCreate and keeps it in a field. It starts the kill on a background thread and then posts a fixed showResult Runnable. That Runnable works out the freed memory by reading the available memory again and subtracting the stored value. JunkCleanActivity extends BaseActivity and repeats the layout setup, the source fallback and the MIN_DURATION timing itself. It computes its removed size on the worker thread and passes that size straight to its own showResult. The shapes differ: boost measures its result on the main thread after the delay, while junk clean measures it during the work.

To let junk clean subclass BoostActivity, I turn the work into a protected clean() that runs off the main thread and returns a byte count. The boost version of clean() reads the available memory, calls RunningApps.killUnprotected, and returns the difference. The before-memory field goes away, and the memory is now read again right after the kill, not after the animation delay. showResult becomes a private method that takes the size. The worker posts a small Runnable carrying that size, using the same delay calculation as before. The isFinishing guard stays, and a freed size of zero or less still gives an empty resultSize. I prefer a returned long over having subclasses call showResult themselves. That keeps the timing and navigation in one place, and hibernate and the battery saver inherit the kill unchanged.

JunkCleanActivity then overrides getResultType (2), getStatusText and clean, and it drops its own onCreate, handler and timing. Its clean() now calls getCacheDir and getExternalCacheDir on the worker thread instead of capturing them earlier on the main thread. That is probably fine, but getExternalCacheDir can return null, so I still need to check that deleteContents handles a null folder. Its private showResult has to go so it does not shadow or conflict with the base class version. The class comment on BoostActivity should mention junk clean.

Tests should pin down a few things. Each screen should open ResultActivity with its own resultType. Junk clean's resultSize should reflect the bytes it deleted. An empty size should appear when nothing is freed. The result should not arrive before MIN_DURATION. A missing source should become "".